When the waves view is placed anywhere other than its parent's top-left corner, its background is positioned using where the view sits in the parent, not its own area. It should cover the view's own rectangle, from its corner to its width and height, wherever the view is laid out.

The existing LinWaves test lays the view out at 0, 0, 200, 100. At that position the parent-relative left and top are zero, so parent coordinates and the view's own coordinates give the same rectangle. A mix-up between them cannot show. My guess is that LinWaves sizes its background from its frame edges when it is laid out, probably from getLeft, getTop, getRight and getBottom. The surface canvas it draws on works in the view's own coordinates, so the background ends up shifted by the view's offset. The fix is to size it from zero to the width and height instead. I still need to look at where the bounds are actually set.

The test should give the view a ColorDrawable background and lay it out at an offset, 40, 20, 240, 120. It should assert that right after layout the background bounds are 0, 0, 200, 100. The check has to come after layout and before any frame is drawn, so the bounds must already be correct once layout finishes. The rest of the test, setting the volume to 100 and collecting frames through the fake holder, should still pass with the offset layout.